The roll history needs a grid cell for wide (landscape) layouts: each entry should appear as a tappable cell that fills the input and rolls it. The grid-item helper here also needs to build without relying on a composable function type as its supertype.

Today `GridItemsContent` takes a list of title, subtitle and file triples plus a `selectedFiles` state. It declares itself a subtype of `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. As far as I know, the Compose compiler does not accept a composable function type as a supertype, so I drop that supertype. I keep `invoke` as a `@Composable operator fun` with the same parameters, so explicit calls of the form `content(scope, index)` still work. Any caller that hands the instance straight to a grid's item builder as a lambda probably needs wrapping, and I still need to check those call sites.

For the roll history I add a top-level `@Composable` extension on `LazyGridItemScope` that takes an index, the history strings and the `DiceRollerViewModel`, and draws `RollHistoryItem` for `items[index]`. It shares the name with the class. The parameter types differ, so calls should resolve. An index outside `items` throws before anything is drawn, so the grid's item count must come from the same list. A test should check that tapping a cell puts that entry into `inputText` and triggers a roll.